In FxmlController, the image shown for an option is loaded from a FileInputStream that is never closed. It happens once at setup and again on every selection change. Each selection leaks a file handle, which can exhaust handles or keep image files locked during a long session. Streams should be closed after the image loads.

Right now, where the option is bound to the imageView, a FileInputStream is opened on path plus the selection's view path. It is passed to a new Image and then dropped without close(). The same pattern appears inside the selectionChanged listener and in the immediate load that follows it, so both places leak. I'll switch both to try-with-resources. That closes the stream whether Image construction succeeds or throws, and it is less error-prone than a manual finally block. Because I'm closing a stream, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and it still logs via PFGPlugin.logException. The import changes to match.

One edge case is closing right after construction. As far as I know, Image with an InputStream reads synchronously, so closing afterwards should be fine. A test should check that repeated selection changes don't accumulate open handles and that a missing file is still just logged.